The helpers that turn a UimRemoteServiceServerResultCode value into text compare against bare numbers 0 through 7. They do not use the class's own named result codes, so nothing ties each label to the value it describes. This applies to both the single-name lookup and the bitfield dump. If a code's value were ever edited, the printed names would silently drift. The sibling UIM remote-service classes (connect response, status, transfer protocol, disconnect type) have the same problem. I want every label check tied to its named value, with the printed output unchanged for every input.

Today toString(int) in this class is a chain of equality checks against the literals 0 through 7. Each check returns the matching name, and any other value becomes "0x" plus the unsigned hex of the input, so -1 prints "0xffffffff". dumpBitfield always adds "UIM_REMOTE_SERVICE_SERVER_SUCCESS" first. For each literal 1 through 7 it then tests whether all of that literal's bits are set in o, adds the name when they are, and ORs the literal into flipped. According to the existing comment, bits outside 0..2 are left over, so o=12 ends with "0x8".

The cause is just that the numbers are written inline. The class declares named constants for these codes, and each literal is the number behind the name printed beside it. Nothing in the code enforces that pairing, though. A reader has to trust that 3 really is CARD_ALREADY_POWERED_OFF. If a value ever moved, the strings would lie without any compiler complaint. Referring to the constants makes each branch read "if o is this code, print this code's name".

I considered a switch, or a lookup table built from the constants. Both would change the structure more than I need to, and a switch would get awkward if two constants ever shared a value. The plainest step is to keep the if-chains exactly as they are and swap each literal for its constant. I do that everywhere a literal appears: both sides of each mask comparison and each flipped |= update. Control flow and order stay the same. The final hex fallback and the leftover-bits handling in dumpBitfield are untouched. Because the fields are static final ints with constant initializers, the compiler folds them, and the generated comparisons should match the current ones.

I need to check a few things. Each constant's declared value must equal the literal it replaces, and I'll confirm that against the declarations at the top of the class. The names must match spelling exactly. CARD_NOT_ACCESSSIBLE is printed with three S's, so the constant I reference has to carry the same spelling. Whether that spelling is intended is unclear, and I won't touch the string. The connect response class also defines a SUCCESS-named value, so each class must use its own field, not one from a sibling. SUCCESS is never used in a mask test here, because it is added unconditionally. That stays as is.

The same edit belongs in the sibling classes: UimRemoteServiceServerConnectRsp (0..4), UimRemoteServiceServerStatus (0..5), UimRemoteServiceServerTransferProtocol, and UimRemoteServiceServerDisconnectType. In the last two, dumpBitfield starts flipped at 0 | 1. That should become the OR of the two named constants, which is still 1. The else branch that resets flipped to 0 stays as it is.

Tests should pin the current output so the refactor shows up as a no-op. For toString, each value from 0 to 7 should give its name, 8 should give "0x8", and -1 should give "0xffffffff". For dumpBitfield, o=0 should yield only the SUCCESS name and o=12 should end with "0x8". A value such as 7 should produce every name whose bits it covers, in declaration order. Similar checks for the siblings would cover the examples in their comments: 12 gives "0xc" and o=9 ends with "0x8" for the connect response, 6 gives "0x6" and o=10 ends with "0x8" for status. Those expectations should hold identically before and after the change.